The inspection adapter and several other classes pass bare numbers around. The defect combo type goes in as 1–4, and DeviceUtils.getDeviceInfo is called with 1010 to get the device model. Readers must guess what these numbers mean, and the matching switch in the database helper and ChildDTO.setDefct can silently drift apart. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent everywhere.

In the adapter, the child view wires up four combo popups by calling createPopup with the literals 1 through 4: category, issue, problem and location. The camera branch calls DeviceUtils.getDeviceInfo(1010) to read the model string and compare it against a list of device names. Those same integers are interpreted elsewhere. ChildDTO.setDefct switches on 1–4 to choose setCategory, setIssue, setProblem or setLocation. DBHelper switches on them to pick the "IC", "IS", "DC0" and "LC" codes and the extra SECT and REF_DEF_CD filters. LoginActivity, MenuActivity and MainActivity also pass 1010. Nothing ties the callers to the switches except remembering the numbers.

I'll put the defect types on ChildDTO as DEFECT_CATEGORY, DEFECT_ISSUE, DEFECT_PROBLEM and DEFECT_LOCATION. ChildDTO already owns setDefct, so it is the natural home, and the code strings can sit beside them. The model selector becomes DeviceUtils.MODEL. These must be compile-time int constants with the same values as before, because they serve as case labels and must not change behaviour. Then I update every caller and switch together. A test should check that each constant still maps to the same setter and the same SQL code string, and that getDeviceInfo(MODEL) still returns the model.